The task list rows are still built around the old `Chat` model, so they no longer line up with the search results the screen now provides. The rows should take the search task results and show each task's title and assignee. Tapping a row should still open that task's details.

Today `TaskItemsListContent` takes a `List<Chat>` from `app.search.model`. It reads `chat.title` and `chat.assignedUser` straight off the model and hands them to `TaskSummaryCard`. The click is passed as `onTaskSummaryClick`, which is wired to `NavigateToTaskAction3(navHostController, chat)`. The search layer now yields `SearchedTaskDto`, which exposes getters (`getTitle()`, `getAssignedUser()`, `getTaskId()`), not properties. The card's click parameter also appears to be `onClick` now, since the sibling `TaskListItemContent2` already passes `onClick`. So this class no longer matches its inputs or its callee.

I am swapping the item type to `SearchedTaskDto` and reading the getters. I am also renaming the argument to `onClick` to match the sibling list item, so both list renderers share one DTO and one card contract. I am not adding a mapper back to `Chat`, which would only keep a stale model alive. `NavigateToTaskAction3` still receives a `Chat`, so it has to move to `SearchedTaskDto` the way `NavigateToTaskAction2` did, using `getTaskId()`. A test should check that a row shows the DTO's title and assignee, and that a tap navigates to the task details route for that task's id.